When a user watches an ad on the spin screen to earn a free spin, the wheel's starting angle for that spin is not reliably where the previous spin left it. Each spin should begin from the wheel's last resting position, so the wheel never visibly jumps before turning. Payouts and spin counting must keep working as they do now.

Today the ad loop in the spin test clicks spin_ads once per visit. It then checks only that spinCount rises by one and that Total Rs grows by what won() reads from the fragment's final angle. Nothing checks where the wheel starts a spin. The fix probably belongs in how SpinFragment sets degreeOld on the ad-reward path, which still needs a look. What must hold is that degreeOld equals the previous degree reduced mod 360 at the moment the spin starts. I want the test to pin exactly that. It reads degree before the click, waits the same 4000 ms the loop already waits, and asserts that degreeOld equals before % 360.

The reflection helper reads only the "degree" field. I am generalizing it to take a field name rather than writing a second near-identical helper. won() then passes "degree" explicitly. Two edge cases matter. On the first visit the test reuses the main activity, and later visits go through openSpin(), so the fragment may be fresh and degree may be its initial value. The mod keeps the check meaningful even when degree has grown past 360 over earlier spins. The existing spinCount and Total Rs assertions stay, so the starting-angle fix cannot quietly break payouts. I am also updating the loop comment to say each ad gives exactly one spin.